The lecture screens no longer build, because each one calls the shared lector header, the HTML text card and the expandable card with its own set of argument names. Those names no longer match what the composables accept. The view model also now exposes its lector state (speed, duration, progress, progress text, schedule and UI state) directly rather than through getter functions. The mythology myths screen, like its sibling screens, needs to use the current names so that it builds again and keeps showing the lector header, introduction and myth cards as it does now.

Right now the myths screen reads its player state with getter calls such as vm.getLectorSpeed(), vm.getDuration(), vm.getProgress(), vm.getProgressString() and vm.getLectureSchedule(), each wrapped in remember with no key. It then passes these to LectureDetailsHeaderScreenWithLector using names like isPremium, totalTime, updateProgress, lectureData, openPlayList and onUIEvent. Each sibling screen uses a different private set of names for the same parameters, such as playButtonIconRes, progressPair, state, schedule and mediaPlayerState. The header, CardWithHeaderAndHTMLText and ExpanableCard now take one set of names, and the view model offers these values as properties, so every caller has to be brought in line. The myths screen is one of them.

My plan is to switch the remembered holders to vm.lectorSpeed, vm.duration, vm.progress, vm.progressString and vm.lectureSchedule. I'll keep vm.isPlaying() and vm.isBuffering() as calls, since those stay functions. I'll keep the remember wrappers rather than reading the properties on each recomposition, so the screen matches the others. The comment above them matters here: a remember with no key reads the value once. That means each property must return a live holder whose value changes, not a fresh snapshot, and I should confirm the view model's properties do this. The header arguments become isPremiumUser, durationString, progressProvider, scheduleList, lectorUiState and onUiEvent. lectureHeader, playIcon, lectorSpeed, isBuffering and tryAgain keep their names. The introduction card takes title and text, and each myth card takes headerTitle, headerSubtitle and text.

I'm only renaming arguments and replacing getter calls with property reads. Values, order of content and the isPremium.value as Boolean cast stay the same. Any remaining callers elsewhere in the project probably still need the same update. A compile check covers most of this. Beyond that, a UI test should confirm that progress and play state still update on screen after playback starts, which proves the remembered holders are live.